Playlist data for VOD does not load when the app launches. Live channel data already starts loading in the background at application startup, but playlist data does not. Playlist content should start loading at launch the same way, so it is ready when users open VOD.

In MainApplication's startup path, right after ApiInitializer initialises the APIs, the code starts ChannelDataService through appContext.startService so live channel data loads in the background. Nothing equivalent kicks off loading of VOD playlist data. A service for that probably already exists in com.landelix.tv.vod.playlist as ATVPlaylistDataService. If so, the missing piece is only starting it. I will import it and start it with appContext.startService immediately after the channel service. That ordering means the APIs are initialised before it runs, and it mirrors the existing pattern instead of inventing a new scheduling mechanism.

I still need to check that ATVPlaylistDataService is declared in the manifest. I also need to check that it tolerates being started when there is no network or no logged-in profile, since startup runs unconditionally. It is unclear whether any code elsewhere also starts it, which could cause duplicate loads. A test should confirm that launching the application starts the playlist service once, after API initialisation.